The image distribution graph page fails when loading the graph data throws an SQL error. The title stays stale after one bad attempt, and the chart breaks when there are no images but some targets are unsubscribed. A failed load should still give a usable title, and a later call should retry. A chart with only the unsubscribed slice should render.

Today getGraphTitle builds the graph data once and caches the title. If the SQLException is caught, it is only logged. The method then goes on to build the header from whatever partial graphData is left, and because the title is never rebuilt, that bad state sticks. I want the failure path to reset graphData to null and return a plain title right away: the DEPLOYMENTS bundle string plus totalDeployCount. That way the next call tries again, which the Javadoc will now describe as "first successful call." I return early instead of letting the header code run, because that code probably assumes good data.

In the series code, the guard only skips the work when images is null and unsubscribedCount is not positive. With null images and unsubscribed targets, the loop calls images.size() and throws, as the comment itself warns. Adding a null check to the loop condition leaves j at 0, so the unsubscribed slice still comes last and takes the first colour. Tests should cover the SQLException path and then a successful retry, plus null images with a positive unsubscribedCount giving exactly one series.